The station detail list binds against a fuel-station shape that no longer matches what the backend sends and the database stores. The neighbouring map and rating screens are moving to that stored station model, so this list has to read the same data: the last sale time, the distance text shown to the user, the two acceptance flags and the station category. The list also relies on in-house wrappers for colors, text appearance and date formatting, where the standard AndroidX and Java helpers do the same job. The list should keep showing the same rows, icons, dates and tooltips as before.

Today DetailAdapter's bind code reads updatedAt, description, primaryFlag, secondaryFlag and category from the station. When updatedAt is 0 it shows a fixed string; otherwise it formats the date with a project DateFormatter, then lowercases, trims and capitalizes it. The tooltip helper takes its colors from ContextColors, falls back to ThemeColors.resolveColor when a color is 0, and on SDK 23 and up styles its default TextView through TextAppearances.applyDefault. Below 23 it already calls setTextAppearance with 2131952759.

The need comes from the data model. The station class in app.model is now the backend and database shape. Its category is type, its last sale time in milliseconds is lastBiopOperation (0 when unknown), the user-facing distance is distanceShow, and the two icons follow acceptPetro and acceptLiter. StationMapFragment and RatingAdapter are moving to this model and to AndroidX types in the same pass. This adapter has to follow, or it reads fields that the new class does not have. I keep the logic as it is and only rebind it: a 0 time still gives the fixed text, and each flag still shows its icon with a TooltipClickListener (index 0 or 1) or hides it. The category switch now reads type, and it stays case-sensitive, so unknown values still hide the icon.

For the helpers I use ContextCompat.getColor, TextViewCompat.setTextAppearance and java.text.DateFormat. The other changed files already move to ContextCompat, so one style across the UI is better than keeping wrappers for just this class. For the date I take DateFormat.getDateTimeInstance with FULL date, SHORT time and the adapter's locale, then keep the existing lowercase, trim and capitalize steps. I am not sure the old DateFormatter printed exactly this, so I still need to check the output. On SDK 23 and up I apply style 2131952759 explicitly. That matches the pre-23 branch, though I should confirm it is what applyDefault used.

The riskiest part is the fallback colors. ThemeColors.resolveColor probably resolved a theme attribute. ContextCompat.getColor expects a color resource id. So I need to check that 2131035278, 2131035279 and 2131035277 really are color resources; otherwise getColor throws instead of picking up the theme. Those fallbacks only run when a color is still 0 after the builder gets explicit values. That happens when a resolved color is fully transparent, because 0 counts as unset.

Other edge cases stay as they are. type must be non-null, since the getClass() check throws NullPointerException before the switch. distanceShow may be null for some records. setText(null) on a TextView probably just shows nothing, but the backend mapping deserves a look. lastBiopOperation is a long, compared with 0 exactly as before. Other places that still use the old field names or import the removed helpers need a search across the project, in case the helper classes become unused.

A test should bind a station with lastBiopOperation 0 and expect the fixed string. It should bind a non-zero time and expect the capitalized, trimmed date for a given locale. It should switch acceptPetro and acceptLiter on and off on a recycled holder and check each icon's visibility. It should check that each known type shows the category icon and an unknown one hides it. For the tooltip, it should confirm that the default text view gets the expected style and that the fallback colors resolve without throwing.